The game web dialog lets its WebView load any mixed HTTP content on HTTPS pages, which is broader than we want; the platform's compatibility behaviour should apply instead. Separately, each sound played from a bundled asset leaks an open asset file descriptor, which adds up over a session.

The WebView setup in the dialog sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, following the comment about Android 5.0 blocking mixed content by default. I want MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting, rather than the fully permissive one. Pages that depend on blocked HTTP subresources might behave differently, so I should check the game pages still load and play media.

In the sound routine, `afd` is returned early when missing and otherwise passed to `mediaPlayer.setDataSource`, but it is never closed. MediaPlayer keeps its own reference after that call, so I can close `afd` in a finally block right around `setDataSource`. That closes it even when `setDataSource` throws, and it happens before `prepare`. Closing it at the end of the outer try would miss the case where `prepare` or `start` throws. `close` can throw IOException, and the existing `catch (IOException ex)` handles that. A test should play a sound many times and confirm that playback still works and the count of open descriptors stays flat.